The flag on EditableStatus that marks a node as being in a tree conflict is called `conflicted2`, and its accessors are `isConflicted2`/`setConflicted2`. The name does not say what it means. At least one caller's comment even calls it a "pending-copy flag", which is wrong. Rename it so the name states that it is the tree-conflict flag. Behaviour must not change, and callers need to read correctly.

Today EditableStatus keeps a boolean `conflicted2` next to the nullable `info` TreeConflict. It clears the flag in reset, copies it from another status in copyFrom via `p.isConflicted2()`, and passes it positionally to the snapshot constructor. WorkingCopyStatusHandler sets the flag to `conflict != null` right after setting the info, so it clearly means "has a tree conflict". StatusScanner clears the flag when a detail has `isClearRemoteState()` set, and its comment calls this the "pending-copy" flag. `copied2` has the same unclear suffix, but I'm limiting this to the conflict flag.

A pure rename is the least risky fix. I rename the field to `treeConflicted` and the accessors to `isTreeConflicted`/`setTreeConflicted`. The reset value stays false, and the argument stays in the same position in the snapshot constructor. I also update the StatusScanner comment to say "tree-conflict". Since copyFrom reads `p.isConflicted2()`, the status type it copies from probably has the same getter and needs the rename as well; other callers need checking too. No test should change in meaning. Existing tests on tree-conflict status should still pass, and ideally one should pin that the flag survives copyFrom and a snapshot, and is cleared by a merged detail.